Several platform classes share placeholder parameter names like extData, t2 and t3 on ensureInit, login and accountLogin. These names say nothing about what the values are. Each class also builds its order serial with a needless `"".trim()`. The signatures should name the actual values (app id/key/host; account, password, code), matching the base class where it already does. The serial code should read cleanly, with no change in behaviour.

In Platform91 the ensureInit, login and accountLogin methods all take (extData, t2, t3). PlatformBase already declares accountLogin as (account, password, code), so the overrides disagree with their own contract. ensureInit in the base still uses the placeholders too. I'll rename ensureInit's parameters to AppId, AppKey and AppHost in the base and in every subclass. I'll rename the login and accountLogin parameters to account, password and code. login simply forwards its three arguments to accountLogin, so only the names change and the order stays the same. Java ignores parameter names when matching overrides, so callers are unaffected. The doc comment on ensureInit says the arguments are ignored, and that stays true.

In pay, `replace("-", "".trim())` trims an empty literal. Writing `replace("-", "")` gives the same 32-hex serial. I'll make the same cleanup in the sibling classes. In PlatformMZW the result of replace is discarded. I'm leaving that as it is, but it probably deserves a look. No test should see a behavioural change. At most, a check that the serial has no dashes and that the build compiles.